Switching the user settings screen between English and metric units back and forth, without editing anything, slowly changes the stored height, weight and stride. A height of 67.3 inches shows as "67", and switching units then rebuilds the metric height from 67 instead of keeping the exact value. Metric height seems to get rebuilt on every switch, and weight or stride values with a fraction of .5 or more are also affected. Values the user has not edited should survive any number of unit switches unchanged. Values the user has edited should still carry over.

When the unit changes, the settings screen reads the current text of txbHeight, txbWeight and txbStride. It compares each field with the cache for the units the fields hold now, cacheUserInfo4English or cacheUserInfo4Metric. If they differ, it treats the field as edited: it stores the parsed double and rebuilds the other unit's cache through PEDPedometerCalcHelper. The point of the comparison is to tell a real edit apart from a value that was only rounded for display. For that to work, the comparison has to round the cache the same way the field does.

It does not do that today. English height compares NumberHelper.ToDouble of the text with the raw double, so "67" against 67.3 always counts as an edit. Metric height compares an int from ToInt with the raw double, so any fractional centimetre counts as an edit on every switch, and cacheHeight is overwritten too. Weight and stride cast the cache with (int), which truncates. The existing comment's example works, because 155.2 truncates to 155. But a cache of 155.7 probably shows as "156", truncates to 155, and is then reconverted. Each false edit replaces the precise value with the rounded one and reconverts it, so precision drains away with repeated switching.

My fix is to compare ToInt of the text against Math.round of the cache in all six checks. That rounds the cache to the nearest whole number, which is what I expect the fields show. I could instead compare doubles within a tolerance, or format the cache with the display formatter and compare strings. A tolerance would still need a threshold tied to the display precision. The string route would couple this code to the formatting code. Math.round states the rule directly. Math.round on a double returns a long, and comparing it with an int is fine in Java. I also rewrite the weight and stride comment so it describes the general rule, and use the height example, since height is the field that most visibly changes behaviour.

This only holds if the fields really display values rounded half-up to whole numbers. I still need to check how the fields are filled. If they truncate, or use a different rounding mode at .5, then values at exactly .5 would be judged wrongly. English height also switches from parsing as a double to ToInt. So I need to see how NumberHelper.ToInt handles text like "67.3" that a user types. If it falls back to 0, that still counts as an edit and ToDouble keeps the fraction. If it truncates, a typed "67.3" against a cached 67.0 would look unchanged. Empty text parses to 0 and differs from any positive cache, which keeps the current behaviour.

Nothing else in this method needs to change. The assignment branches keep storing ToDouble of the text and converting it as before, and the English-to-metric and metric-to-English paths stay symmetric, except that the metric height branch also sets cacheHeight. The sleep fragments are separate fixes of the same kind: they used integer division inside Math.round and now carry minutes over into hours. They share nothing with this code.

A test should set a metric height such as 170.2 cm and a weight and stride with fractions above .5. It should then switch units several times without editing and check that both caches keep their original precise values. A second case edits one field to a clearly different whole number and checks that the other unit's cache is rebuilt from it. A third case pins a value at exactly .5 against the field's display, to confirm the rounding rules agree.